On the KJ discovery, the community feed should show the recommendation for the user's chosen direction ahead of the posts. A user who has picked 初级会计 should see it there. Today it does not survive a reload: when the user comes back to the discovery after publishing a post, the feed loads its first page again, and only the posts remain. The recommendation should stay in place through refreshes and "load more". New posts should still appear under their author's name. The community post test should cover a signed-in user who has picked a direction.

Today RecommendViewModel keeps no list of its own. refresh() calls load with a fresh empty ArrayList. loadMore() copies the items of the current ItemList and passes that copy on. load then asks the FeedSource for a page at shown.size(), appends the page to that list, and publishes a new ItemList built from it. Each refresh result therefore holds only what the loads themselves produced. Anything the page puts into the list besides the feed, such as the direction's recommendation, is thrown away on the next refresh. Resuming the discovery after writing a post is exactly that case.

There is a second, quieter problem. loadMore takes its offset from the size of everything shown. Once a non-feed item sits in the list, that count is off by the number of such items, so the source would be asked for the wrong page. The offset has to count feed items only.

So I want the view model to own two lists. One is shown, the single list the adapter sees, which a page may add to. The other is loaded, the subset that came from the source. load takes an integer offset instead of a list. refresh passes 0 and loadMore passes loaded.size(). When a page arrives for offset 0, I remove the previously loaded items from shown and clear loaded. Then I append the page to both lists and publish shown. Items the page added stay put, and the feed replaces only its own part. The error path keeps publishing shown with an empty page, as it does now.

The alternative the current code suggests is to rebuild from the current ItemList on refresh and filter out feed items. That would need a way to tell feed items from page items by type, which is fragile. Tracking what the loads added is simpler. One edge case: removeAll works by equality, so a page item that equals a loaded item would also be dropped. Feed posts and a recommendation are probably distinct objects, but it is worth keeping in mind. Another edge case: a loadMore that is still in flight when a refresh lands would append after the reset. That was already possible before and is not what I'm fixing here.

The test, CommunityPostTest, has to reach a state where a direction is picked. Before login I mark the privacy agreement as accepted with AppLaunchChecker; after it I navigate home through CourseNavigator and build HomeActivity from the started intent. I then wait for the chooser it opens and pick 初级会计 with pickSubject. Finally I wait until the KJHomeFragment tagged "exercise" has adapter data, so the choice has settled before the discovery opens. The class comment should say the user has 初级会计 picked.

What the test must pin down is the state after the editor finishes and the discovery goes through pause and resume, which refreshes the feed. The rows must contain both the recommendation image URL served for the 初级会计 direction and "用户0027：借贷记账法怎么记最快？". I check both after waiting, and again after clearing the user. The feed text alone would not show that the refresh preserved the recommendation.